Several composable call sites store the composer's current composition-local map and its "empty" remembered-value sentinel in locals typed as one specific implementation class. Some of these types are even unrelated to what they hold, such as a layout arrangement type for the sentinel. I want these locals to use the general abstractions instead. This keeps the code compiling and readable when the composer's implementation types change.

In this file, both node-emitting blocks fold the compound key hash into an int. They then keep the result of h.currentCompositionLocalMap() in a local typed PersistentHashMap, and the ordinal branch holds EmptyValue.INSTANCE as ComposeUnset. Other files do the same with different concrete names: PersistentHashMap for the local map, and ComposeUnset or even Arrangement for the empty sentinel. The composer probably now exposes these through a general local-map type and an empty-marker type. If so, pinning locals to one concrete map class breaks whenever the implementation changes. Typing the sentinel as Arrangement is simply misleading.

The smallest fix is to change only the declared types, to LocalMap for the composition-local map and EmptyMarker for the sentinel. No cast is needed and no logic moves. The sentinel is compared against rememberedValue() by identity, so retyping it does not change behaviour. Every other call site with the same pattern needs the same change, including the lambdas and helpers elsewhere, and the remaining files still need a look for stragglers. A test only needs to confirm that everything compiles and that composition output, including the remember/empty checks, is unchanged.